The Dagger factories that take a `Provider<DataStore>` name that field inconsistently: `repositoryProvider`, `dependencyProvider`, `clientProvider`, and in one factory `loggerProvider` holds UserPreferences. Readers get misled about what is injected. Each provider field should be named after the type it supplies, with no change in behaviour.

In NotificationStoreFactory the field holding the `Provider<DataStore>` is called `repositoryProvider`. The constructor assigns it from a parameter named `provider`, and `get()` passes `repositoryProvider.get()` into `provideNotificationStore` along with `component`. Nothing is a repository here; the name is just a leftover. The sibling factories have the same mismatch under other names. The worst case is PolicyRepositoryFactory, where a comment exists only to warn that `loggerProvider` supplies UserPreferences. I want one convention, `dataStoreProvider`, so a field's name says what it provides.

In this file the change is a private rename of the field, its assignment in the constructor, and its use in `get()`. The constructor and `create` signatures keep their types and order, so callers are unaffected. I'm leaving the constructor parameter as `provider`, since it is only used for that one assignment. I still need to check that nothing reaches the field by name, such as reflection or other generated code. I don't need a new test; the existing tests should confirm `get()` still delegates to the same provider.